The protobuf message classes reach into okio's ByteString through the unclear names `ByteString.a` and `unknownFields().n()`. Those names do not match the library's public API. The convenience constructors and size calculations should use the real public names for the empty ByteString and its length, so the classes build and read clearly against the library.

Right now PBRegisterSource's short constructor passes `ByteString.a` as the default for unknown fields. Its adapter's encodedSize adds `value.unknownFields().n()` to the sizes of fields 1 through 4. From how they are used, `a` probably means the empty ByteString and `n()` its byte length, but those are not the public okio names. The intended members are `ByteString.EMPTY` and `size()`. Other code should not depend on those unclear names. I'll swap in `EMPTY` and `size()` and keep everything else the same.

The same pattern appears in many sibling message classes, including PBTicketListReq, PBTicketExtraData, PBLeagueSchedule and PBBetMultiSearchReq. All of them need the same mechanical swap. I should search the project for any remaining uses of `ByteString.a` or `.n()` on ByteStrings. A test should check two things. First, a message built with the four-argument constructor has empty unknown fields. Second, encodedSize equals the actual encoded length, including when unknown fields are present.